The test driver that runs the app under Robolectric cannot yet act out several things a real phone does, so scripted user journeys stall. Today a click fires even on a disabled button. Downloads the app queues never finish. There is no way to see which web page a WebView shows. A carousel cannot be swiped. Scrolling a list stops short when an item is bigger than the list. A camera asked for no file returns nothing, and shared storage is not mounted. The driver should behave like a device in each of these cases, so that journeys such as "download the update, then install" run end to end without per-test setup.

Right now the driver's click paths (by id or text, by content description, inside a row) all call performClick and then settle. performClick runs a listener whether or not the view is enabled, and a finger does not. So a script can tap a greyed-out button and see effects a user never would. I want one press helper that taps only when isEnabled holds and settles either way. All three click paths should go through it so they stay alike.

runServices currently runs the started services and settles. The update journey then has the app queue a DownloadManager request and wait for ACTION_DOWNLOAD_COMPLETE. The download test does that by hand today: it sets the request status, sends the broadcast and idles the looper. A script cannot do any of that. After the services settle I'll walk the shadow DownloadManager's requests by id from 0 up to getRequestCount, inclusive so the id range is covered whether it starts at 0 or 1. Each request that exists and is not yet STATUS_SUCCESSFUL gets marked successful, and the broadcast goes out with EXTRA_DOWNLOAD_ID, followed by a settle. Skipping requests that already succeeded means a second runServices announces nothing twice. The download test can then drop its manual steps and take the opened install intent from the driver. Apps usually also check that external storage is mounted before they download. So the constructor will set ShadowEnvironment to MEDIA_MOUNTED, like a phone.

For web pages I'll add a getter that searches the roots for the first WebView that is shown and not off-page, and returns the shadow's last loaded URL, or null if none is found. The script runner will report it after each step.

Swiping needs a drag in x, and pull already has a touch sequence in y. I'll turn pull's body into a general drag(dx, dy). It also needs one change: after the ten move steps, hold the finger still for a moment with an extra ACTION_MOVE at the final point before ACTION_UP, so the release reads as no fling and pagers and snapping lists settle predictably. Pull keeps its dp-to-pixel conversion. Swipe moves a pager by three quarters of its width. A RecyclerView that has children moves instead by its first child's decorated width plus the touch slop. Without the slop the drag comes up short of a full card by the distance the list spends before it starts to scroll.

scrollToEnd on a RecyclerView only calls scrollToPosition on the last item. If that item is taller or wider than the list, only its start is shown. I'll settle, then scrollBy Short.MAX_VALUE along whichever axis can still scroll forward, and zero along the other.

takePicture assumes EXTRA_OUTPUT is set. When it is null, a real camera returns a small bitmap in the "data" extra. I'll decode the file and scale it so its longer side is at most 160 px, never upscaling and never going below 1 px on either side, then answer with that bitmap. Tests should cover these cases:
- a disabled button ignores a click;
- a script-only download flow reaches the installer;
- a swipe advances a carousel by exactly one card;
- the thumbnail has the right dimensions.